Scanning any QR code on a class's sign-in page signs the trainee in to that class, because the scanned content is read and then thrown away. A trainee can sign in with another class's code. Sign-in should only succeed with the code that belongs to this class.

Right now, in SignDetailActivity's scan result handling, a result_type of 1 calls bundle.getString("result_string") and ignores the value. It then calls presenter.onSign with only PXB_ID, "Other", longitude, latitude and address. The request therefore says nothing about what was scanned, and any decodable code signs the user in. A result_type of 0 still shows the "解析二维码失败" toast, and that path stays as it is.

I'd rather send the scanned string to the server and let it check the string against the class than compare it in the client. The server already rejects users who have not joined, so the check belongs there too. That means adding a qrCode parameter to onSign in PxbDetailContract, PxbDetailPresenter, PxbInterface and PxbDataSource, which puts it in the request as "QrCode". The test should scan "PXB-1002" on class 1001 and expect the "不是本培训班的签到二维码" toast. It should also keep the existing empty-code and not-joined cases.